Every test's teardown in AppDriver reaches into the private `sending` field of the app's NetworkHelper by reflection and waits for it to clear. The test driver should stop depending on that app internal, and each test should still launch to a screen.

Right now `drainRequests` runs after every test. It makes the private `sending` field on `com.evradex.client.singleton.NetworkHelper` accessible through reflection, then calls `idleUntil` until that field reads false. Its comment explains the reason. The request queue outlives the test, and a reply left for the next test's looper could keep the helper "sending" forever, so the next `launch()` would show no screen. This ties the base driver to a private field name. A rename would break every test at teardown, and if the flag never clears, teardown simply waits on it. I'd rather not put back another reflective probe or poll some other internal flag, because that only moves the coupling somewhere else.

So I'm removing the hook outright and leaving the animator-ending teardown and `scrollLists` as they are. Since nothing replaces it here, I still need to check whether the stale-reply problem it describes can still happen. A test should pin that down: one test leaves a request in flight, and the following test's `launch()` must still produce a screen.